The Retrofit interface that serves single-post detail, inner-flow and push inner-flow requests is named `FeedApi2`. That name says nothing about what it covers and reads like a leftover copy. It should carry a name that says it is the detail/inner-flow feed API, so callers and tests read clearly.

Today `FeedApi2` is a Retrofit interface whose companion `createService()` builds it from `BaseApi.retrofitInstance`. Its endpoints include `getInnerFlow` (GET feed/v1/innerFlow), `getFeedDetail` and `getPushInnerFlow`. The problem is only the name: "2" gives no hint of what the API covers next to the other feed APIs. I rename the interface to `DetailFeedApi` and update the type that `createService()` returns and the class it creates. The endpoints, query parameters and Response handling stay as they are, and callers still have to check for non-2xx statuses themselves.

I could have kept a deprecated alias, but every caller is in this project, so renaming all usages at once is simpler. That means updating the import and calls in `DetailTabManager`, `ExploreFeedRequest` and this publish test, and grepping for any remaining `FeedApi2` references. The test keeps its current assertions: it publishes a post, fetches it back through `getFeedDetail`, and checks the content and the text/link cards. That confirms the renamed service still resolves and returns the same data.